The ad field on SettingActivity is named `helper`, which says nothing about what it holds. It actually stores the loaded interstitial ad that the settings screen shows before closing. Sibling activities use similarly vague names. Rename it so readers understand its role, and keep it consistent across activities.

SettingActivity has a public `ConsentManager helper` field that the activity never assigns itself. It is written by `ActivityAdCallback` in case 2, which stores the loaded ad there or sets it to null. `DispatchingAction` case 25 clears it before starting a new interstitial load, and the settings composable reads it, calls `setCallback` and then `show(activity)`. So the field is really the interstitial ad. I'm renaming it to `interstitialAd` in the same pass that renames ThemeActivity's `helper` and MainActivity's `consentManager`, so the three cases in `ActivityAdCallback` line up. The class doc comment has to name the new field as well.

I could keep the `ConsentManager` type name and change only the field, which is what I'll do. Renaming the type would touch much more code. Every writer and reader has to follow: `ActivityAdCallback` in both its set and clear branches, `DispatchingAction` case 25, and the settings screen composable. Other references may exist, so I'll search for `.helper` on SettingActivity. In `onCreate` the `_this` local is redundant, so I'll pass `this` straight to `SettingsScreenContent`. Behaviour should not change. A test only needs to confirm that the callback's store and clear paths still reach the renamed field.